The status bar setup in the feed profile screen calls ImmersionBar through short, opaque method names (F0, G0, S). Nobody can tell from them what each call does. Rewrite these calls, and the matching ones in other activities, to use the library's descriptive method names. Behaviour must stay exactly the same.

In FeedProfileInitHelper, both theme branches call activity.bottomHelper.statusBar() and then three methods: F0 with the primary_main_bg_color theme color, G0 with a boolean (false in dark theme, true otherwise), and S. Comparing call sites across the other activities shows a consistent pattern. F0 takes a color int for the status bar, G0 takes the dark-font flag, and S finalizes. I will map them to statusBarColorInt, statusBarDarkFont and init.

The same short names appear elsewhere: d0 with navigation-bar colors, E0 with a color resource, K0 with no arguments, and the static S0 in place of with. Those files should get the same rename so the codebase is uniform. The argument values and call order stay identical, so the only risk is a wrong mapping. A second look at the ImmersionBar API is needed to confirm that statusBarColorInt takes an int and statusBarColor takes a resource. A build check is the main test. A visual check in both light and dark themes should confirm the bar color and font color are unchanged.